The message classes in this package, FlagsSimpleMessage among them, are written against runtime types and methods with opaque names: yzc, zar, yyz, zav, yze.D, and the override a. A reader cannot tell what role each one plays, so reviewing or changing the code is error-prone. The runtime API they use should carry descriptive names that state each part's purpose. The rename must be consistent across every message class that shares the runtime, and behavior must not change.

FlagsSimpleMessage extends yzb and implements yzc. Its static block registers DEFAULT_INSTANCE through yze.D. It overrides a(int, Object), which switches on n - 1. Case 6 lazily builds a zar PARSER with double-checked locking, storing a new yyz(DEFAULT_INSTANCE) into a volatile field. Case 2 returns a zav built from DEFAULT_INSTANCE, an empty string and null. The default branch stores the initialized flag.

I map each opaque runtime name to the role it plays here. yzc becomes ProtoMessageOrBuilder and zar becomes MessageParser. yyz becomes DefaultInstanceParser and zav becomes RawMessageInfo. yze.D becomes ProtoParser.registerDefaultInstance, and a becomes dynamicMethod. I keep yzb and yza as they are. yzb is the base class, and I am not yet confident what yza's role is. I would rather leave them than guess wrong.

This has to be a coordinated rename, not wrappers or aliases. The override of a must match the base method's new name, so yzb's declaration and every other message class have to switch in the same step. That includes TitledListMessage, OptionMessage, EmptyMessageProto, HeaderProto and DeprecatedFlagMessage. TitledListMessage also uses yzq and zau.b, which become ProtoList and EmptyArrays.b there.

Nothing about control flow changes. The switch offsets, the synchronized parser creation and the memoizedIsInitialized handling stay identical. Any class missed in the sweep would fail to compile, or would silently stop overriding the base method. A test should check that each class still compiles and that case 6 of dynamicMethod returns the same parser instance on repeated calls. It should also check that registration still happens when the class loads.